The Prebid native MREC header bidding settings class still refers to the delegate type by the short name `kotlin.w.c` and obtains its class reference through `Reflection.a(...)`. These names are unclear, and they likely do not match the Kotlin standard library names the rest of the settings code is moving to. I want this class to use the standard, readable Kotlin names, like its sibling header bidding settings classes. It must keep exposing exactly the same five settings, with the same property order and getter signatures, so flag lookups and the MREC ad flow behave as before.

Today the static initializer of `PrebidNativeMRECHeaderBiddingParams` builds a `KProperty` array of five entries. Each entry is a `PropertyReference1Impl` made from `Reflection.a(PrebidNativeMRECHeaderBiddingParams.class)`, a property name, and a JVM getter descriptor. Each one is passed to `Reflection.property1` and stored in a fixed slot. The array then becomes `$$delegatedProperties`. The slots are accountId at 0, configId at 1, mopubLoadId at 2, bidLifeTimeMillis at 3 and maxKeyLength at 4. The file also imports `kotlin.w.c`. That name, like `Reflection.a`, is unclear and says nothing about what it is. It and `Reflection.a` are what stop this class from lining up with the standard `kotlin.properties.ReadOnlyProperty` and `Reflection.getOrCreateKotlinClass` names.

I am keeping the fix to a rename. The import becomes `ReadOnlyProperty`, and every `Reflection.a(...)` call becomes `Reflection.getOrCreateKotlinClass(...)`. Property names, descriptors and slot indexes stay as they are. The code does tempt me toward a shared helper, because the banner and MREC Prebid classes build nearly identical arrays. The comment in this class rules that out, though. The order differs: mopubLoadId is 2 and bidLifeTimeMillis is 3 here, while the banner class has an extra configIdFl and puts them at 3 and 4. A shared builder would make it easy to get an index wrong without noticing, so each class keeps its own explicit list.

The risky details are the descriptors and the indexes. bidLifeTimeMillis and maxKeyLength end in `J` because they are longs, and the rest return `Ljava/lang/String;`. I must leave those strings alone, since a wrong descriptor only fails when the property is resolved. I also need to check the rest of the file. Any delegate field or other code still typed as `c` has to move to `ReadOnlyProperty` along with the import; otherwise the class will no longer compile. The same rename is happening in `PrebidBannerHeaderBiddingParams`, `AmazonHeaderBiddingParams` and `AmazonNativeMRECHeaderBiddingParams`. In the two Amazon classes the delegate fields change from `c` to `ReadOnlyProperty` too. Any other caller of `Reflection.a` or `kotlin.w.c` still needs a look.

A test should load the class and check that `$$delegatedProperties` has five entries. It should check their names in order: accountId, configId, mopubLoadId, bidLifeTimeMillis, maxKeyLength. Each getter should resolve and return the configured value, with long values for the two `J` properties. A matching check on the banner class, with its six entries, would catch a mix-up between the two orderings.